The default typography factory in the UI-commons foundation package still returns `AppTypography2.typographyDefault`. The colour and shape defaults are moving onto the shared `app.theme` types. Typography needs the same move, so that `AppTheme.typography` and its composition local return the `AppTypography` that the rest of the theme uses.

Today `AppThemeKtLocalExtendedTypographies1` is a `Function0<AppTypography2>`. Its `invoke` returns `AppTypography2.typographyDefault`. The sibling factories for colours and shapes are being retyped to `AppColors` and `AppShapes` from `app.theme`. The new `AppTheme` file builds `LocalExtendedTypographies` with `staticCompositionLocalOf` using this object as the default factory. It then provides `ThemeTypography.typographyDefault` and exposes the value as `AppTheme.typography: AppTypography`. A factory that still produces `AppTypography2` would give the local the wrong type and break that getter. So I retype the object to `Function0<AppTypography>`, return `ThemeTypography.typographyDefault`, import both types from `app.theme`, and update the KDoc to match.

I keep the small object rather than inlining a lambda, so it stays consistent with the colour and shape factories. Remaining uses of `AppTypography2` elsewhere still need a look, probably call sites reading typography fields. A test should check that reading `AppTheme.typography` outside any provider returns `ThemeTypography.typographyDefault`.